When "remember me" is ticked on the login screen, the saved username and password are kept on the device. Nothing keeps them out of the device's backups, so they can travel off the phone with the rest of the app data. They should stay out of any backup.

The login test already covers the remember path. It ticks the checkbox, signs in as john/john123, relaunches LoginActivity and checks that et_username and et_password come back filled. The test never checks where that remembered data may end up. The app probably still allows backup, either through an explicit android:allowBackup="true" in the manifest or by the platform default. If so, the shared preferences holding the password go into the device backup.

I could keep backup on and write backup rules that exclude only the preferences file. But then every new file that holds credentials would need its own rule. Turning backup off for the whole application in the manifest is simpler, and it matches what the test can check directly. The manifest still needs a look for how allowBackup is set now. The test should pin that app.getApplicationInfo().flags has FLAG_ALLOW_BACKUP cleared, asserted right after the remembered fields are shown to reload, since Robolectric builds the flags from the merged manifest.